The network API interfaces, starting with GalvenorSubscriptionApi, declare their endpoints with opaque short names such as o_2, y_2, a_2, t_2, c0_2 and v_2. Nobody can tell from reading them what HTTP method, parameter binding or return type is meant. They should read in the standard Retrofit, OkHttp and RxJava vocabulary so they are readable and easy to maintain.

Today GalvenorSubscriptionApi has two methods, getSubscriptions and updateSubscriptions. Each is marked with o_2 and takes a url tagged y_2 and a request of type c0_2 tagged a_2. The update method also takes a uuid tagged t_2("galvenor_device_uuid"). Both return v_2 wrapping the response model. From their positions these probably mean POST, a dynamic URL, a request body, a query parameter, an OkHttp RequestBody and an RxJava Single. The names themselves say nothing, so the interface can't be understood without chasing those aliases. I'll switch the imports and annotations to POST, Url, Body and Query, use RequestBody, and return Single. The query key string and the parameter order stay exactly as they are, so the wire format shouldn't change.

This can't be done in one file alone. The same aliases appear in CitizenshipApi, AnalyticsApi, HelpcenterApi, VelveZoApi, RefundApi and SocialNetworkService. AnalyticsApi uses k_2 for a header and b_2 for what is probably Completable. All of them should move together, and the callers probably need a look in case they referred to the old types. A test against a mock server should check that updateSubscriptions sends a POST to the given URL with the galvenor_device_uuid query parameter and the body, and that the result parses into the Single.